Three tests in the salary-tab test class for the matron detail screen each repeat the same five lines to reach the one seeded adjustment row. Each finds the salary list, waits for it to hold exactly one item, and measures and lays it out at a fixed size. The duplication hides what the tests check, and it means any change to how the seeded row is reached must be made in three places. The tests should read as one step to get the awaiting adjustment's row, then the behaviour under test. What they verify must stay the same.

Right now anAdjustmentFromTheSalaryTabIsSubmittedAndListedThere, aRefusedAdjustmentOffersNoMoreActions and anAgreedAdjustmentGoesToTheNextApproverPicked all do the same setup. They find R.id.rv_salary on the page. They call StandIn.waitUntil("the adjustments", ...) until the adapter's item count is 1. They measure the RecyclerView with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920, so a child exists, and then take getChildAt(0). Only the first test has a comment saying this is an adjustment awaiting this approver. The other two copy the code without it. In the first test the row is only used to check that ll_action is visible. In the other two it is used to click tv_rejuct or tv_agree.

There is no bug here. The cost is readability and upkeep. Anyone reading the refusal or agreement test has to get through RecyclerView layout mechanics before reaching the interaction that matters. If the wait condition or the layout size ever needs changing, three copies have to stay in step. The demand-hall tests in another class are being tidied the same way: the shared start-up wait moves into a private helper that returns the ready view. I want this class to follow that pattern.

I'll add a private static helper that takes the page View and returns the laid-out first row of rv_salary. It runs the same wait, measure and layout as before. The Javadoc will say it is the row of the one seeded adjustment, which awaits this approver, so that intent is recorded once. I considered folding openSalaryPage() into the helper. The first test still needs the page itself to check tv_mmatron_name, tv_grade and ll_add_service, and to go on with the submission, so the helper takes the page as a parameter. The other two tests can then write seededAdjustment(openSalaryPage()) in one expression. Returning the row rather than the RecyclerView fits every caller, since each one only uses child 0.

Behaviour has to stay exactly the same. The wait label stays "the adjustments", the condition stays an item count equal to 1, and the measure and layout values are unchanged. The order of events also stays the same. In the first test the name and grade assertions still run before the wait, because the helper is called inside the ll_action assertion that follows them. In the other two tests the page is opened, then the wait and layout happen, then the click. That matches the old order.

One edge case is the lambda inside the helper. It captures a local RecyclerView, which is effectively final, so that is fine. getAdapter() is still dereferenced the same way as before, so if the adapter were null it would fail just as it did. getChildAt(0) after layout assumes the single row fits in 1920 pixels, which the old code also assumed. No other file needs to change for this. openSalaryPage, refusal(detail), approvers(detail) and withText are untouched.

No new test is needed, because this only restructures existing tests. The three tests should still pin the same things. The seeded row shows its action bar to this approver. Refusing through tv_rejuct with a remark hides 驳回/同意. Agreeing through tv_agree and picking 王芳 sends the adjustment on to that approver. They should all still pass unchanged.